The colour picker's own events, such as pinning a page, go nowhere in the real app because nothing there hooks the picker's analytics. Only the tests install a do-nothing handler, and each test repeats it. The app should route picker events through its normal analytics at startup, and the tests should check that a pin is actually logged.

Today ColorPickerViewModel.Companion.analytics is assigned only in tests, and always to a lambda that returns Unit and drops the event. That happens in openPicker here and at the start of tests in TextEditingTest, EyeDropperTest and ColorTargetsTest. In the application the hook is probably never set, so a pinned page is never reported. Setting it in each test only hides that. The right place is MyApplication.onCreate, next to the EventLogging.setup call, where the picker's hook can forward to the app's analytics call. Robolectric runs the application class for each test, so the tests get the real wiring for free.

Once that is in place, the per-test setAnalytics calls are redundant and should go, along with the now-unused ColorPickerViewModel imports in the other test files. The pin test should assert that the "Analytics" log tag, read through ShadowLog, contains "pin_color_picker_page" after pinPageView is clicked. That pins down the app-level route rather than a stub. It probably depends on the app's analytics call writing to that tag under Robolectric, which still needs a look.